Our composable content and two-argument coroutine classes implement only the standard two-argument function type, so they cannot be passed where the project's own `Z3.e_2` two-argument interface is required. They need to satisfy that contract without any change to how they render or run.

Today PhotoActionsContent implements Function2. Its public invoke(Object, Object) switches on variant: variant 0 lays out the action row, and variant 1 wraps it in a surface while a photo is shown. Other classes have the same shape, such as HintContent, SettingsScreenContent and ProcessingPanel, plus the SuspendLambda subclasses ProjectLoadEffect and CacheSizeLoader. Code that expects `Z3.e_2`, whose method is j(Object, Object), cannot accept any of them.

I'll switch the declared interface to `Z3.e_2` and add j as a one-line delegate to invoke. That keeps all existing behaviour in invoke, including the variant-1 path that builds a variant-0 instance, so there is no duplicated logic. I still need to check whether `Z3.e_2` extends Function2. If it doesn't, any caller that still treats these objects as Function2 would break. The same edit has to go to every sibling class, so I'll search for the remaining `implements Function2` cases. A test should confirm that j returns exactly what invoke returns for both variants.